The null checks in the log upload callback call `Intrinsics.Qg`, a name that is unclear and does not match how the rest of the codebase reports null parameters. Please switch these checks to the standard Kotlin null-parameter check so failures are readable and consistent everywhere.

In `onUploadSuccess` and `onUploadFailed`, a null `fileCall` calls `Intrinsics.Qg("call")` and then `throw null`. A null `e` in the failure path does the same with `Intrinsics.Qg("e")`. `Qg` is an unclear name that takes only the parameter label. The other callbacks and mappers are moving to `Intrinsics.checkNotNullParameter(value, name)`, and the `h_2` import elsewhere is being replaced by `kotlin.jvm.internal.Intrinsics`. This class should match that. The `j` helper becomes `checkNotNullExpressionValue`, so `Qg` plausibly maps to `checkNotNullParameter`.

I pass the actual argument along with the same label: `fileCall` as "call" and `e` as "e". I keep the trailing `throw null` and the branch layout as they are, so control flow does not change even if the check were to return. The non-null paths stay untouched, and that includes clearing busy and showing the toast. A test should pass a null call to each method and a null exception to `onUploadFailed`, then check that each throws and names the right parameter. The `Intrinsics` import in this file still needs a look.